On the Menu screen, pressing back opens the grid screen but leaves Menu on the back stack, so screens pile up as users move back and forth. Also, when reading the school details from the local database fails, the cursor and database stay open and the user gets no feedback. Back should leave Menu cleanly, the database should always be released, and the user should be told to try again.

Right now `onBackPressed` starts `GridActivity` and does nothing else, so Menu stays alive underneath it and every round trip adds another instance. Adding `finish()` after `startActivity` fixes that. In `onCreate`, the cursor is declared inside the try block, and `cursor.close()` and `database.close()` run only on the happy path. If `rawQuery`, `moveToFirst` or a `getString` throws, for example because SchoolParent is empty and the cursor has no row, both leak. The catch only prints the stack trace.

I'll move the cursor declaration above the try and do the closing in a finally block with null checks, since `database` may never have been assigned if opening it failed. I'll also show a "Please Try Again" toast in the catch. A finally block beats duplicating the close calls in the catch. Myprofile closes the cursor but never calls `database.close()`, so I'm adding it there too. A test should check that Menu is finishing after back is pressed, and that with an empty SchoolParent table the toast appears, no exception escapes, and the cursor and database end up closed.